The map-layers settings screen lets users switch off TMC-Info, Baustelle and Straßenzustand, but the map's messages layer cannot be switched off there, and the map forgets any choice about it on restart. Users who want a quieter map need a messages entry on that screen, kept across restarts like the other layer choices.

Right now `showMessages` is an instance field of `MapScreen` that starts `true`. Every new map shows messages, and nothing stores the choice. `Settings` already reads and writes `mapLayerFlags`, the night mode and the `RouteScreen` state in one record. I could add another bit to `mapLayerFlags`, but those flags probably describe which layers are asked of the server with the tiles. Messages arrive with the tiles anyway and only decide what is drawn. So I keep them as their own boolean. I make `showMessages` static so `Settings` can load and save it without a `MapScreen` instance. I append it after `RouteScreen.write`/`read`. A record stored before this has no such byte, so `readBoolean` throws into the existing catch and messages simply stay on.

The settings list also needs a messages row below Favoriten that toggles the static field and is saved when the user backs out. In the test, after the three existing toggles, I step DOWN past Favoriten and press FIRE on the messages row. Then I assert that `mapLayerFlags` is 0 and `showMessages` is false after the back press. After forcing `showMessages` back to true and calling `Settings.load()`, it must read back false.